The Compose layout calls in the payment request card go through helpers with opaque names such as kv0, mf5 and h53. Nothing in the name says which one builds a column policy, which one builds a row policy and which one is a weight modifier. That makes the card hard to read and review. These references should use descriptive names, consistent with the naming being adopted across other screens, and the rendered layout and behaviour must stay exactly the same.

In PaymentRequestContent, the card's column measure policy comes from kv0.a(columnArrangement, uj2.g0, $composer, 6). The header row policy comes from mf5.a(kt.a, uj2.d0, $composer, 0). The supplier name is given a fill weight through new h53(1.0F, true). The comments next to these calls ("纵向布局节点", the title row) explain the intent, but the identifiers do not. Other screens such as ProfileHeaderKt, ContentRenderer and SupplierPaymentContent are moving to ColumnPolicyCalls, RowMeasurePolicies and LayoutWeightModifier for the same roles. This file should follow them so that a reader sees one vocabulary throughout.

I am only changing the names here. The arguments, flags ($changed values 6 and 0) and the return types mv0 and nf5 stay as they are. The weight variable's declared type changes to LayoutWeightModifier, and it is still passed straight into h57.b as before. I am not adding wrapper methods that delegate to the old names. That would leave two names for the same thing, which defeats the goal. The renamed types have to exist with identical signatures, and every remaining caller across the project needs the same update or the build breaks. I still need to grep the project for kv0, mf5 and h53. The build compiling is the main check. A layout screenshot test of the payment request card would also confirm that the supplier name still fills the space left beside the amount.